Removing an attached image that is still uploading, or whose upload failed, crashes the image upload helper. This happens because there is no server response to delete. Users should be able to drop such an image from the attachment list without an error. The server delete should happen only for images that actually finished uploading.

Right now removeImage looks up the UploadResponse for the file in uploadedAttachments and calls uploadProvider.deleteAttachment with response.getToken(). The comment assumes the file has finished uploading. A file that is still in flight or has failed has no entry in the map, so get returns null and getToken throws a NullPointerException. I want to guard the server delete with a null check and still run the local cleanup, which is removing the file from mAddedForUpload and uploadedAttachments. Because the counters are left untouched either way, the completion check should still hold. I'll also update the comment so it says why a missing response is expected.

An upload that is still running could finish after the removal and put a response into the map again. That path probably deserves a look. Tests should cover three cases: removing a pending file, removing a failed file and removing an uploaded file. The first two should not throw and should not call deleteAttachment. The uploaded case should call deleteAttachment with the token.